The order list shows the literal word "null" in an order's address line when the estate name or the street address is missing, for example "null 12B". It should show only the parts that exist, and the order detail screen needs the same fix.

In MyOrderAdapter the address line is built by joining orderInfo.getEstateName(), a space and orderInfo.getAddress() with plain string concatenation. Java turns a null operand into the text "null", so an order missing either field shows it to the user. The StringUtils.isNullOrEmpty fallback to "暂无" never catches this, because the joined string is never null or empty. MyOrderDetailActivity builds tv_Address the same way, so both places need the fix.

I want the smallest fix that keeps the existing "name space address" format, so I replace each null part with an empty string inline rather than changing the bean. One edge case needs a look. When both parts are null, the result is a single space, and the "暂无" or "楼盘暂无" placeholder appears only if isNullOrEmpty treats blank text as empty. A test should load an order with a null estate name and assert that the address text contains no "null".